On the publish screen, two problems can leave a publish stuck or crash the app. First, when an upload task other than the one this screen started reports success first, the screen stops listening for success. Its own upload then finishes, but the screen never treats it as done. Second, the compose callbacks can crash with a null pointer if the presenter has already been released while composing is still reporting progress or completion. We want the screen to complete only on its own task's success, and late compose callbacks to be ignored safely.

In the upload listener, a status of 1 is handled as completion, and the isFirstPublishSuccess flag gates it. Right now the flag is cleared as soon as any success event arrives, before the taskId check. If the first success belongs to another task, the else branch handles it, but the flag is already false. When this screen's own task, identified by mUploadInfo.taskId, succeeds later, the gate stays closed and uploadSuccess never runs. I want to clear the flag only inside the branch where the taskIds match, right before the progress update and the uploadSuccess call. A success from a foreign task leaves the gate open for the real one, and the matching success still gets through exactly once. I also update the comment so it says the gate is per task.

The compose listener holds the presenter through wrPublishPresenter, which is probably a WeakReference. The current checks only test the reference itself for null and then call get() again on every line. If the presenter has been collected, get() returns null and the next field access throws. A second get() could in theory also return null after the first one succeeded. So in both onComposeFinish and onComposeProgress I read get() once into a local presenter and check that local for null. A cleared reference then becomes a quiet no-op, and each callback works on one consistent object. The fields and calls stay the same: mUploadInfo.setFilePath, the publishCancel checks, manager.next, dialog.dismiss, setCancelEnable, and the halved mEditProgress shown through dialog.setProgress.

Other edge cases. The inner check `mUploadInfo == null` is redundant, because the outer condition already requires mUploadInfo to be non-null. It does no harm, and I leave it alone. The branch where mUploadInfo or its taskId is empty, and the else branch that looks at getUploadingTasks, still need a look to confirm they don't rely on the flag having been cleared early. I also need to check whether any other place resets isFirstPublishSuccess.

Tests should pin down three things. When a foreign task's success is followed by this screen's own success, uploadSuccess is called exactly once. A repeated own success does not call it a second time. Compose progress and finish callbacks that arrive after the presenter reference is cleared do not throw.